The desktop boost screen starts an enter animation that includes a rotation set to repeat forever. When the screen is destroyed, that rotation keeps running against a dead activity, wasting work and probably holding onto its views. It should stop when the screen goes away.

In the enter animation, rotateAnim has repeatCount -1, and it is played together with animatorIn1 and animatorIn2 in a local AnimatorSet. Nothing keeps a reference to that set. onDestroy only calls adLoader?.destroy() before super.onDestroy(). The endless rotation is never cancelled, so it can outlive the activity. I'll keep the AnimatorSet in a nullable field when it is built and cancel it in onDestroy next to the loader cleanup. I'll also update the comment to say the rotation is released there too.

Cancelling the whole set is better than reaching for rotateAnim alone, because it also stops the in-animations if they are still running. Using the null-safe call covers the case where the activity is destroyed before the animation was ever set up. A test should destroy the activity while the rotation is running and check that the set is no longer running afterwards.